LifecycleBinder is hard to read and maintain because its fields and parameters use opaque names such as p43, or2, qa0 and bu.n. It should use meaningful names for the saved-state handle, the registry, the provider and the error logging, without changing what the class does.

Today LifecycleBinder holds a key and a state typed as p43. In attach, it checks the attached flag. On the first call it sets the flag, registers itself with the lifecycle, pulls a provider out of state.a.a0 through a cast to qa0, and hands the key and provider to registry.X. On a second call it reports "Already attached to lifecycleOwner" through bu.n. None of these names says what the thing is. The code reads as a saved-state handle being registered with a saved-state registry, so I am giving the types, fields and methods those names: SavedStateHandle, SavedStateRegistry.registerSavedStateProvider, state.impl.savedStateProvider, and Log2.illegalState. I also update the comment so it names the new logging call.

The renamed field is typed as the provider, so the cast goes away. That only holds if the declaration on the impl side really has that type, and I still need to check it. Every other user of p43, or2, qa0 and bu across the project has to be renamed in the same pass, or the build breaks. I am leaving lifecycle.a as it is for now. Behaviour must not change. A test should pin that the first attach registers the provider under the given key. It should also check that a second attach before destroy skips registration and logs the illegal-state message exactly once.